The staleness check in ContentUpdater.refreshIfStale compares elapsed time against a hand-multiplied literal for one hour. The codebase is swapping magic numbers for named platform constants, and the intent of this threshold should read clearly without doing the arithmetic. Refresh behaviour must not change.

Right now refreshIfStale subtracts PreferencesHolder.getStore().getLastFetchTime() from System.currentTimeMillis() and calls requestData() when the difference is at least 60 * 60 * 1000. The comment above it already states the rule in words: refetch once an hour, 3,600,000 ms, has passed. The product is correct. The problem is readability: a reader has to multiply it out to match it to the comment. Android's DateUtils.HOUR_IN_MILLIS is exactly 3,600,000 and says "one hour" directly. That fits the cleanup going on in the other files, where SDK numbers become VERSION_CODES names and a 0 mode becomes MODE_PRIVATE.

I could add a private constant in this class instead. The platform value already exists and is universally recognised, so I prefer it. I have to import android.text.format.DateUtils. The comparison stays >=, so an elapsed time of exactly one hour still triggers a fetch. Nothing else has to change. A test should pin that boundary, at one hour minus 1 ms and at exactly one hour.